In TaqMan mode, choosing View > Alternate Result while no probe row is selected in the TaqMan result table should still open the "Alternate Assay" dialog. This case has no test today, so the action could fail or do nothing without anyone noticing. The behaviour should be pinned by a regression test.

The existing TaqManModeTest builds a project with TestProject, runs a TaqManAnalysisJob search and starts an ALTopFrame. The alternate-assay action, stored in the frame field itsAltAssaysAction, is probably written on the assumption that a probe row in itsTaqManPanel's table is selected. With no selection it might index row -1 or return early, and nothing checks that. I am adding only a test, because this test file is the only file that changes. It switches to mode 1, selects the first row of the search status table, clears the selection in the TaqMan result table, and then fires the action.

The action has to be fired with invokeLater rather than invokeAndWait. The dialog may be modal and would block the EDT call. The test then waits for a dialog titled "Alternate Assay" to be showing, using the shown helper. It asserts isShowing, so a failure appears as a missing dialog and not as a hang. The frame is closed in a finally block with user.dir restored, in the same way as the other tests.